On the home tab, the cards cached on disk are read in the background and applied when that read finishes. If the live timeline has already answered by then, the older cached cards overwrite the fresh ones. Fresh cards should stay on screen.

When the fragment starts, it builds `cardsAdapter` and then starts an `AlxAsynTask` that reads the cached cards off the main thread. In `onPostExecute` it assigns the result to `CARDS_LIST` without any check. That is a race. The timeline request probably fills `CARDS_LIST` when it answers, so a slow disk read that finishes later replaces the network list with the stale one. The banners in the view model have the same race, and they get their own answered flag.

For the cards I don't think a separate flag is needed. The comment says an empty or missing cache leaves `CARDS_LIST` untouched, so `CARDS_LIST` being non-null already marks that something has answered. I'll return early in `onPostExecute` when it is non-null.

I still need to confirm two things. First, that `CARDS_LIST` is really null when the task starts; otherwise the cache would never apply. Second, that the timeline callback is what fills it. If the timeline answers with nothing and leaves it null, the cache still applies, which seems right.

A test should complete the timeline before the cache read and check that the shown cards are the network ones. A second test should check that the cache still fills the list when it arrives first.